In the Fabric storage adapters for quest item and fluid insertion, the local variable that holds the quest target returned by `io.target()` is named `open`. That name reads like a verb or a flag, and it makes the null check and the later `ITEMS.insert`/`FLUIDS.insert` calls harder to follow. Rename it so the code says plainly what the value is, with no change in behaviour.

Both `insert` overrides, the one for `ItemVariant` and the one for `FluidVariant`, fetch a `QuestIo.Target` from `io.target()` and store it in a local called `open`. When that value is null they return 0. Otherwise they pass it as the first argument to `ITEMS.insert` or `FLUIDS.insert`, together with a simulated inserter and a real inserter. The fluid path also divides `maxAmount` by `DROPLETS_PER_MB` and multiplies the result back by the same constant. The name `open` implies an "is open" state or an action. The value is really the target being inserted into, so I am renaming it to `target`, which matches its type and the accessor it comes from.

This is purely a rename of a local variable in each method. Nothing else in these methods changes: the null check, the precondition call, the droplet conversion and the lambdas stay as they are. Neither local escapes its method, so no other code needs touching. Existing insertion tests should pass unchanged, and no new test is needed beyond confirming the build compiles. I keep the comments about simulation and millibucket rounding exactly as written, since they still describe the behaviour correctly.